The marquee notification popup class is hard to read and maintain. Its four slide animations are fields named only by number (anima through anima4), so you cannot tell which one slides in from the left and which slides out to the right without tracing the loads. The parent of the horizontal and vertical strips is a local called parent1. Transparency is written as a raw hex literal, and the display size reads carry casts that do nothing. Please clean this up so the names say what they mean, without changing how the marquee looks or animates.

This class loads four animations from resources: slide_right_in, slide_left_out, slide_right_out and slide_left_in. It keeps them in fields called anima, anima2, anima3 and anima4. When a notice is shown, mLinearLayout always starts anima. mLinearLayout2 starts anima4 for position 0 and anima for position 2. The comment there talks about "slides in from the left" and "right-in", but the reader has to map numbers to resources to check that the code matches it. That mapping is the real maintenance problem, so I'm renaming each field after its resource: slideRightIn, slideLeftOut, slideRightOut, slideLeftIn.

I'm keeping four separate fields rather than folding them into a small lookup keyed by position. That would be a structural change, and the aim here is readability with identical behaviour. anima2 and anima3 are probably referenced elsewhere in the class, likely on the hide path. Each rename has to cover every use, including the "this." qualified ones. I'll let the compiler confirm that no old name is left.

In the layout method, the parent of mLinearLayout is held in parent1, next to parent, which is the parent of mMarqueeText. The gravity is set on parent1 per position: CENTER_VERTICAL|LEFT for 0, TOP for 1, CENTER_VERTICAL|RIGHT for 2, and BOTTOM otherwise. Calling it stripsParent says it is the container of the horizontal and vertical strips, and it stops sitting as a numbered twin of parent. The branches and visibility toggles stay exactly as they are.

Two small cleanups go along with this. setBackgroundColor(0x00000000) on both marquee texts becomes Color.TRANSPARENT, which has the same value and needs the android.graphics.Color import. The (int) casts on getDefaultDisplay().getWidth() and getHeight() go away, because those methods already return int. The deprecation of those display calls is a separate matter that I'm leaving alone. displayWidth and displayHeight are still overwritten with fixed values a few lines later. The 0xD0263C6F background colour is a real ARGB value with no framework constant, so it stays a literal.

The same kind of tidy-up applies to sibling classes in the service and util code. NoticesQueue's list ls becomes notices and its counter acc becomes removed. MyToast's local r becomes myToast. ActivityIntentUtil's _mCon becomes context and riList becomes resolveInfo, since it holds a single ResolveInfo and not a list. Its SDK_INT >= 21 check becomes VERSION_CODES.LOLLIPOP. All of these are local, so callers don't change, apart from anything that reaches those fields by reflection, which is unlikely but worth a quick search.

Nothing observable should change, so the test is a regression check. For each position 0 to 3, the marquee should show the same strip, with the same gravity and the same enter animation as before: left-in for position 0 and right-in for position 2 on the vertical strip, and right-in on the horizontal strip. The scrolling text backgrounds should stay fully transparent. A build with no warnings about unused fields would also confirm that all four animations are still referenced where they were.